The screens refer to their views by readable names such as the back button, filter controls, item fields and the giveaway and top-earner lists. The shared view-id class offers none of them. It only holds constants named after raw hex resource values, with fixed numbers. Those lookups have nothing to resolve to, so the screens cannot find their views and the code that uses them does not build. Every view id the screens look up by name should be available from this class. Each should point at the real layout id so it stays correct when resources change. The existing hex-named ids should keep working as they do today.

Today `ResourceIds` in `com.sollaren.mobskin` is a final holder of `public static final int` fields. Each field is named after a raw resource value, for example `ID_7F0902AC` set to 2131296940 and `ID_7F090350` set to 2131297104. The header comment says each is named after its raw resource value. That works for code that already knows the hex number. But the screens ask for views by meaningful names: `backButton`, `filterApplyButton`, `itemsFragmentRecyclerView`, `random_winner_winner_name` and so on. None of those exist on the class, so those references cannot compile.

The fix is to give the class a named field for every view id the screens use. I will not copy more literal integers. I will point each field at the generated `R.id` entry of the same name. Hardcoded numbers are fragile. The hex values come from resource generation, and adding or reordering a layout id can shift them, which would quietly bind a screen to the wrong view. Aliasing `R.id.x` keeps each name tied to the layout that declares it. The generated class lives in `com.sollaren.skinlion.android`, which is a different package, so the file needs an import of `com.sollaren.skinlion.android.R`.

I will keep each field name identical to its layout id, even the odd ones like `level_down_header`, `rw_ic_points_amount` and `rw_winner_image`. The screens use those spellings, and renaming them to camel case would break the callers I am trying to satisfy. I will leave the existing `ID_` fields exactly as they are, because other code probably still reads them. Reworking them into `R.id` references is a separate question. I will group the new fields alphabetically under a short comment so they read apart from the numeric block and are easy to scan for gaps.

One subtlety is that `R.id` fields may not be compile-time constants if that `R` is generated for a library module. In that case the new fields are plain static finals set at class load, not inlined constants. That is fine for `findViewById`. It would break any `switch` over these ids, so I still need to check whether any screen switches on them. Every name I add must also really exist as an `@+id` in some layout under that `R`. A missing one fails the build at this class, which at least surfaces the mismatch early instead of at runtime. I should also confirm that no other `R` import nearby could be picked up by mistake.

Nothing else in this file needs to change. No other source file changes either, since the point is to make the existing screen lookups resolve. If a screen turns out to use a name I have not listed, the compiler will flag it. I will add it the same way rather than fall back to a number.

For testing, the build compiling is the first check. Beyond that, a small test should assert that each named field equals its `R.id` counterpart and is non-zero. It should also assert that the named ids are pairwise distinct, so two names do not collapse onto one view. Lastly it should pin `ID_7F0902AC` and `ID_7F090350` to their current values so the numeric block stays the same.